The test helper that records main-looper messages also changes global audio configuration, which it has no business doing. Tests that need a specific measure type should set it themselves, so the helper stays a plain message recorder and hidden global state stops leaking through it.

Messages is a main-looper handler that copies each message it receives and lets tests count and await them. It also carries setMeasureType, which builds a map with AudioConfigurations.MEASURE_TYPE and calls AudioConfigurations.configure. That is global static configuration hidden inside an object whose job is to record messages. A reader of a test cannot tell that building or using the recorder touches shared audio settings. It also ties the helper to AudioConfigurations and brings in HashMap and Map only for this method.

I am removing the method along with the imports it alone used. SendTest.playSendsTheCommandAndReportsIt is its caller, and it becomes explicit instead. It calls AudioConfigurations.configure with Collections.singletonMap(MEASURE_TYPE, MEASURE_TYPE_ETM) before creating Messages, so the setup sits in plain sight at the top of the test. I also need a project-wide search for any other callers of setMeasureType. The test should still pin down that the ETM measure type produces the expected frame ending in ce,7e.